The sign-up success handler still depends on opaque response and toast types: its success check reads an unclear `a.q` flag and it shows the toast through an unclear helper. It should treat the answer as an ordinary Retrofit response, show a normal Toasty message on success, and behave as it does today, matching the other network callbacks.

Right now `handleSuccess` takes a `wk.s0_2`, treats `response.a.q` as the success flag, and shows the registration toast through `zh.a_2.e(context, 1, message)`. On success it then sets the fragment's `viewPager` back to page 0. The other callbacks in this migration (the login, activation, profile and auth-error ones) now take `retrofit2.Response` in `handleSuccess`, and the login and activation ones check `response.raw().isSuccessful()`. So the override here has to take the same type, or it will no longer match `ErrorHandlingCallback`. I could keep the unclear helpers alongside the new type, but that leaves two ways of doing the same thing. Following the sibling callbacks keeps things consistent.

I'll keep the toast duration argument at 1 and pass it as the last argument to `Toasty.normal`. That matches how the activation callback keeps its 0. A response that isn't successful must still leave the form untouched. A test should check two things. A successful raw response should show the success string and move the pager to item 0. A response that isn't successful should change nothing. Whatever the rest of the success branch does (probably the analytics logging) still needs a look to confirm that it doesn't read the old response type.